Several shared types that the services depend on are changing shape: the notification channel enum, the app notification manager, the RTS scan report, the device scan manager, the permission utilities and the child-flow analytics event. VSMService, and the other services and notification actions that use them, no longer compile against the new accessors and constructors. Callers need to be brought in line so the build passes again. Behaviour must not change: the same notification channels, foreground notification, scan-option checks, permission-dependent titles and analytics events as today.

VSMService reads values from several collaborators through Kotlin property syntax: `rtScanReport.mrtCleanScanReport` and `mrtThreatScanReport`, `NotificationChannel.DEVICE_SCAN_CHANNEL.channelId`, `deviceScanManager?.scanOptions`, `mPermissionUtils.isStoragePermissionGranted`, and `notificationManager.foregroundNotificationId` and `foregroundNotification`. That syntax works only while those members are exposed as Java-style getters or Kotlin properties. As those types change, some become plain functions named `getChannelId()`, `getScanOptions()`, `isStoragePermissionGranted()`, `getForegroundNotificationId()` and `getForegroundNotification()`. The report members become properties named `mRTCleanScanReport` and `mRTThreatScanReport`. The old call sites stop resolving, so the fix is to call each member by its current name and form.

The analytics calls need more than renaming. `ChildAppVSMScreenAnalytics` is built with eight positional arguments, six of them `null`, and the event name repeated in the sixth slot. The constructor probably now has default values. Where it does, I can pass the first argument and `screenDetails` by name. That is shorter and it keeps the "found_safe" and "found_threats" values in the right parameter instead of depending on counting nulls. The risk is that a default is not null. Before I depend on it I need to check that every parameter I drop defaults to null in the constructor. The notifications-analytics call elsewhere uses named arguments in the same way, which suggests this is the intended style.

I am not adding wrappers or extension properties to keep the old spellings working. That would hide which members are really functions now, and every caller would need the shim imported. Updating the call sites directly is a mechanical, low-risk edit. The same substitutions run through WifiService, VPNService and the notification actions. There, `getChannelId()` and `getForegroundNotification*()` change the same way, `setCurrentWifiState(...)` replaces assignment, `getNotificationComponent()` replaces property access, and in the other direction `isVPNConnected` and `NavigationUri...uri` become properties. I should search the project for every remaining `.channelId`, `.foregroundNotification`, `.scanOptions` and `.isStoragePermissionGranted` use, because the compiler will report each one separately.

The edge cases are around nullability. `deviceScanManager?.getScanOptions()` still needs the safe call, so `scanOptions` may be null and `option` stays null in that case, as it does now. The report fields still go through `scannedObj != null` and `contentType` checks, which only work if the renamed properties keep the same type and nullability as the old accessors. I need to confirm that on the report class. The choice between the silent and normal device-scan channel still depends on `silent` and `isCleanReport`. Only the accessor changes, so the same channel IDs should be chosen.

The foreground notification path in `startForegroundNotification` reads the ID and the notification once and passes both to `startForeground` and `notifyForegroundNotification`. Calling the getters as functions keeps that single read. If they build a new notification on each call, nothing is different, because each is still called only once.

Tests should pin down observable behaviour, not syntax. A clean RTS report for an app in child flow should publish a child analytics event with action and screen details "found_safe", and a threat should publish "found_threats", with all other fields null as before. Progress notifications should pick the "apps and files" title only when storage permission is granted. Clean and threat notifications should go to the silent and normal device-scan channels respectively. Beyond that, a full compile of every module that uses these types is the main check.